The chart sheet cannot yet lay out or draw its legend and group bands properly. The layout code has nothing to ask for what it needs: the legend's model, the plot area it sits around, the title it must avoid, whether automatic layout is on, the chart's text format, or sizes in pixels at the current zoom and resolution. Sizes given in percent and model sizes stored in twips also cannot be turned into pixels. The legend should be placed around the plot, move below the title when automatic layout is on and it would overlap, and be sized and filled to match the chart's own settings.

Today GridSheet holds a SheetHeader, a SheetState and a pool of Cell2 sizes in an ObjectStore, counted by sizesInUse. It exposes the CellEnvironment, the group drawing, the plot area, isDrawable, createRect and the static renderShape. That covers drawing the plot. The legend and band layout code also needs the legend's group, the title, the chart format, the auto-layout flag, the edit context and the workbook. All of these live in the environment, and none can be reached through the sheet in the form that code expects. It also needs the top-level views by kind, and unit conversions tied to the canvas the chart is laid out on.

I will make the sheet the single context that this code talks to, and keep the callers from reaching into CellEnvironment themselves. Each new model accessor delegates to the environment. The legend model is the group drawing, the header model is the title, wrapping follows isAutoLayout, and the selection model is the edit context. The plot's view and the legend's view are found by scanning the views for the first SheetPrinter or PageStack, and a null comes back when there is none, so callers have to check for it. The sheet returns itself as its own render context. The group store and group list are built on first use, so a chart that never shows them pays nothing.

Unit conversion depends on printContext. When it has a canvas, twips go through toDeviceX or toDeviceY, and a pixel length goes through the canvas's scale with zoom. Without a canvas, twips are scaled at 96 pixels an inch and scale leaves pixels unchanged. That keeps layout working before the chart is attached to any canvas. resolveSize reads row as a percent across the sheet's width and col as a percent down its height. Integer division truncates here, which is acceptable for pixel layout. getVisibleSize puts the width in column and the height in row. I need to keep that axis naming straight, because it is the reverse of what the names suggest.

Layout runs often, so I will add scratch pools that follow the same pattern as the existing sizes pool rather than allocate per pass. One pool holds rectangles. obtainRect always clears the bounds, so a reused rectangle never brings back old values. The other holds NodeArray lists. copyList fills a pooled list with the source's elements, so callers can reorder or drop entries without changing the model's list. Both release methods just decrement the count and refuse to go below zero. That means the pools assume last-in, first-out use, and callers have to release in reverse order. An extra release at zero does no harm, but a missed release makes the pool grow. The draw target is a plain field that stays null until set, and hasDrawTarget reports that.

For filling, fillBackground applies the element's area format to the canvas and then sets the pattern, shade and colour only when the format is not hidden. A hidden area then leaves no fill for what is drawn next. Alongside this, AbstractCanvas gains a one-argument setColor and border width and height in device pixels. A new CellMeasurer reads item sizes from their fixed bounds. The sheet keeps one CellMeasurer instance to serve them.

Tests should pin down the following. Pixel conversion and scale without a print context return the 96-dpi result and the unchanged value. resolveSize maps 50 percent of a known width and height correctly onto row and col. obtainRect hands back an empty rectangle even after a dirty one was released. Releasing at zero does not underflow. Editing a copied list leaves the original intact. getCellArea and getPageStack return null when no such view exists. fillBackground with a hidden format sets no colour.